The adapter for the "my creations" screen takes a Boolean named `showLayot` that decides between a grid row and a list row. The name is misspelled and does not say what true means, so callers and readers have to guess. I want it renamed so that its meaning is obvious. Behaviour stays the same.

Right now `MyCreationAdapter` keeps a field `showLayot`, which defaults to false. The constructor copies it from its third parameter, which has the same name. In `onCreateViewHolder`, a true value inflates `R.layout.mycreation_grid_adapter` and a false value inflates `R.layout.mycreation_list_adapter`. The comment there notes that the flag is set once at construction, so every row uses the same layout. The problem is only the name. "Layot" is a typo, and "show layout" does not say which layout true selects. Renaming it to `showGrid` fixes both, because true is exactly the grid case.

I'm keeping this a pure rename of the field, the constructor parameter and the comment, and leaving the logic and types alone. I considered switching to an enum or a primitive boolean, but that would change the constructor signature for callers. Since Java parameter names don't affect call sites, the existing callers should still compile, though I'll check them for any wrong assumptions about the meaning. The field stays package-private, so I should also search the package for direct uses of `showLayot`. A test should confirm that passing true still inflates the grid row and false still inflates the list row.